Two problems in the HTML screen. A confirm() call from a page never shows a dialog, and the script never gets the user's answer. Pressing back a second time while the screen is already finishing can also crash, because the bound views are gone by then. Confirm dialogs should work normally, and repeated back presses should be harmless.

In the WebChromeClient, onJsConfirm logs and returns true without ever calling confirm or cancel on the JsResult. The WebView therefore shows nothing, and the page's confirm() call never gets an answer. I'll fall through to super.onJsConfirm so the default dialog handles the prompt and reports the user's choice back to the script. I won't build a custom AlertDialog, because the default dialog already covers it.

In the back handling, the else branch calls unbinder.unbind() and then finish(). A second back press during finishing runs the same method again. If the detail branch is taken, it reaches ll_chat_detail, which is null after unbinding. Even in the else branch, unbind() would run a second time. I'll move the unbind into an onDestroy override, so the views stay bound until the activity is actually torn down. A test should press back twice quickly without a crash, and check that a page's confirm() gets the chosen true or false.